The "更多" settings screen puts its black title text on a title bar that does not guarantee a light background, so the heading can be hard or impossible to read. The settings title should sit on a light bar, so it stays readable.

SettingActivity sets the mTitleBar title to "更多", makes it bold, and colours the text with R.color.black. It never gives the bar a background of its own, so the bar shows whatever the title bar or theme provides by default. That is probably dark on this screen, which leaves black text on a dark bar. The fix in that activity is to also call setBackgroundColor with R.color.app_bg, a light colour that matches the black text. I prefer this to changing the text colour, because the other screens keep their own styling and only this screen pairs black text with the default bar.

The test in OldScreensTest should pin the result down, not just the call. It reads the title TextView as child 1 of mTitleBar and checks that its text is "更多". It then casts the bar's background to ColorDrawable. It requires the background's Color.luminance to exceed the text colour's luminance by more than 0.5. That checks a light bar with dark text. It also catches a later swap back to a dark background.